The image mapping classes do not compile against Coil. They import opaque names like `coil.request.l_2` and call accessors like `options.g()` instead of Coil's own mapper and options types. The Android resource URI mapper should use Coil's real API so that it builds and resolves resources as it should.

Right now `AndroidResourceUriMapper` implements `Mapper<Uri, Uri>` with no import for `Mapper`. Its options parameter has the unclear type `l_2`, and it reaches the context through `options.g()`. The mapper needs a context to look up `packageManager.getResourcesForApplication(authority)` and then `getIdentifier` on the path segments. So these names have to line up with Coil's real API, or nothing compiles. I'll import `coil.map.Mapper` and `coil.request.Options` and use `options.context`. I won't add local shims for the unclear names, because every mapper in the package uses the same Coil types. The sibling mappers (string, HttpUrl, file, drawable id) need the same import and signature fix, and `FileUriMapper` also has to lose its dependence on `i_2`.

The behaviour stays the same. A non-resource Uri returns null, and a null authority still falls back to "". A test should pin down that a valid `android.resource://pkg/type/name` Uri resolves to the matching resource id, and that other Uris map to null.